The application identity sent to the SLD service is hard-coded as a long literal in more than one place, and the literals differ between services. We want every service to send one identity from a single shared definition, so that updating it happens once and services stay consistent.

Right now `getDefaultSLDSpecs` in `SPBaseService` builds an `ApplicationIdentity` from an inline hex string. `GetSLDCertificate` passes a different inline string as the `SBO-SLD-APP-ID` request header. Because each service has its own copy, they have already drifted apart, and any future change would mean finding every literal by hand. I'll point both at one `APPID` constant. `GetSLDCertificate` will reference `RegisterXApp.APPID`. `SPBaseService` will use the unqualified `APPID`, so I need to check that it resolves through the class hierarchy or an import to that same value, and not to a new local copy.

Unifying the value changes what at least one service sends, since the two literals are not the same today. I need to confirm the SLD side accepts the shared identity for both the SP specs and the certificate request. I also need to search for any remaining inline copies in other services. A test should check that the specs' app identity and the certificate request header both equal the shared constant.